The ghost placeholder view in ResCardType11Snippet is built with the old top-level helpers for its rounded background and its shadow colours. Other snippets are moving to the ViewUtils2 helpers for backgrounds and shadows. This snippet should do the same: a grey rounded background at the card's corner radius, with a transparent-to-grey-600 shadow. That keeps it in line with the rest of the atomic library and off the legacy utilities.

Right now the ghost view in ResCardType11Snippet gets its id set to ghost_view. Its background comes from getRoundedRectDrawable(cornerRadius, sushi_grey_100, view), and then the view.setShadowColors extension is called with transparent and sushi_grey_600. Other snippets are being moved to ViewUtils2. MultilineTextSnippetType11View now calls ViewUtils2.setShadowColors with the view as its first argument, and RadioButton6View and CheckBoxSnippetType1 now use setSolidBackgroundWithDefaults. So this file should switch to ViewUtils2 too and stop depending on the legacy top-level imports. I'll import createBackgroundDrawable and setShadowColors from ViewUtils2.

For the background, createBackgroundDrawable takes the same three arguments (cornerRadius, color, view), so that swap is direct. setShadowColors is a static-style function rather than an extension, so the receiver moves into the first parameter: setShadowColors(view, transparent, grey_600).

I keep the colours and radius exactly as they are. The ghost view should look the same before and after. I'll check that createBackgroundDrawable really builds the same rounded solid drawable as getRoundedRectDrawable, and that ViewUtils2.setShadowColors treats its two colours the same way the extension does. The old imports may still be used elsewhere in the file, so I'll confirm nothing else needs them before dropping them.

A test, or a quick visual check, should confirm that the ghost view keeps a grey_100 rounded background at the given corner radius and the same shadow colours.